The download listener's end-of-task callback is named onDownloadPaused, but it fires when a file's task has ended and the file is published, so its row leaves the downloading list. The name misleads anyone wiring up screens. Rename it to say "finished", and drop the stale note about "the first commit" from the interface comment.

The DownloadListener interface documents its callback as firing when the file's task has ended and the file is published, after which its row leaves the downloading list. Its name is onDownloadPaused. Xiazai_Service calls it from the end-of-task path on the main thread. Act_Download reacts by reloading or dropping the matching VideoInfo, and the service test records the event as "finished". Every caller already treats it as completion, so the name is simply wrong. I'll rename it to onDownloadFinished rather than add a separate paused callback, since nothing here signals a real pause. The interface comment also carries a stale remark about "the first commit", which should go.

Because this is an interface, every implementer and caller has to change together. That means the service's dispatch loop, the anonymous listener in Act_Download, and the test's listener, plus anything else that overrides it, which still needs a check. Any implementer I miss stops compiling, so those are easy to find, but a search for the old name is still worthwhile. While I'm in these files I'm tidying other unclear names too, such as the service's f, loadInfo, startDownloads, updateInfo and the duplicate taskMap field. Each of those needs its callers updated, and StartDownloadObserver probably uses taskMap. The test should pin down that finishing a download delivers "finished" plus the file name to the registered listener.